Tests read the most recent toast through the Rows helper, even though that helper is mostly about typing into fields, reading rows and checking the next started activity. Reading the toast should sit with the other screen-driving calls, such as launching, clicking and settling. Every test should use that one place, including the WeChat callback test.

In the WeChat callback test, a cancelled mini-program launch and a failed payment each make the entry activity finish. Each case then checks the message text ("用户取消", "支付失败") through Rows.toast(). The same test already drives activities through its own answer helper. Other suites drive screens with AppHarness.launch, click and settle, and still call Rows for the toast. Probably the toast reader is moving to AppHarness beside those calls. Whether Rows.toast stays as a wrapper or goes away still needs a look.

The fix here is to point both assertions at AppHarness.toast() and leave the expected strings as they are. Keeping the Rows name would leave two ways to do the same thing. The test should still assert that each entry activity finishes with its exact message, and that the pay activity neither finishes nor starts another activity. ProfitTest, SettingsTest, ShopScreensTest and the other suites need the same switch, including the places where the toast is only used as an assertion message.